Screens that need a two-button confirmation still build their own dialog, and each one repeats the same builder calls for the message, left and right buttons and back-key behaviour. There is also no shared way to pop up the task-completion summary for a work order. The dialog helper should offer a two-button alert that shows at once, plus a ready-made "取消"/"确定" confirm whose cancel only closes it. It should also open the work-order completion dialog from its data and a listener. This cuts duplicated code and keeps the look consistent.

The dialog helper has a method that builds a CustomDialog, sets the message, makes it cancelable and turns off cancel on outside touch. It returns the dialog but does not show it. Callers wanting two buttons have to drive CustomDialog.Builder themselves. I want a method that takes the context, message, two listeners, two button texts and a cancelable flag. It should build through the Builder, show the dialog and return it so callers can still dismiss it later. I map the first button to setNegativeButton and the second to setPositiveButton, so the first sits on the left and the second on the right.

Where a listener is null, clicking that button should just close the dialog. That depends on how CustomDialog.Builder handles a null listener, and it still needs a look before I rely on it in the Javadoc. Some call sites probably pass the cancelable flag as an int, so I add an overload where any non-zero value means cancelable; it delegates to the boolean version. The 取消/确定 shortcut delegates too: null for cancel, the caller's listener for OK, and it cannot be closed with the back key.

For the completion summary, I add a method that takes an Activity, a CompleteAllTask and a CompleteWorkOrderDialog.DialogListener. It builds the dialog through its Builder with setData, shows it and returns it. This needs the CompleteAllTask and CompleteWorkOrderDialog imports. A test should check several things. The returned dialog is already showing. The button order matches left and right. A null listener still dismisses on click. The int overload treats 0 as not cancelable and any other value as cancelable. The cancel/OK shortcut ignores the back key.